After tapping start on the confirm-account-added screen, the app navigates away instead of showing a loading indicator while the marketing info loads. Errors also pop the screen before they are reported. The screen should stay put, show progress during the request, and hide it when the request finishes.

Right now the start button's click action calls refreshMainNavigation where a progress indicator belongs. The getMarketingInfo observer then reacts to isLoading by calling goBack and reading Z028 from the first result, while the isError branch also calls goBack before reportError. So the resource states and the progress calls are mismatched: the data-reading path runs on the loading state and leaves the screen, and an error also leaves the screen. The same mismatch (refreshMainNavigation for progress, goBack for hiding it, isLoading and isSuccess swapped) shows up in the sibling fragments, so I am fixing it the same way across them rather than patching one screen.

Here I call showProgress before observing. I switch the data branch to isSuccess with hideProgress, and make the error branch call hideProgress before reportError. The Z028 read needs data, results, a first entry and a String value, so it only makes sense once the request has succeeded. A test should check that progress is shown on click and hidden on both success and error, and that the screen no longer navigates back.